SearchPresenter does not build against the RxJava 2 and RxAndroid libraries the app uses. It imports CompositeDisposable and the IO and main-thread schedulers from unclear packages, calls the composite's short, unclear methods `a` and `f`, and passes search results to `showSearchResult`, which probably no longer matches the `LotteryPlayListener` callback. The presenter should use the standard RxJava types directly and deliver a found ticket to the listener's ticket-opening callback. Search by number and search by game then hand their results to the screen again, and errors still go to the shared handler.

Today each search method subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and stores the subscription with `disposables.a(...)`. `detach` clears everything with `disposables.f()`. The standard `CompositeDisposable` names these methods `add` and `dispose`. Neither the odd package names nor the single-letter methods are meaningful, so I am moving to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This is the same move LookupPresenter, DrawsPresenter, RulesPresenter, TicketPresenter and PaymentPresenter are making, so I use the library directly rather than keeping a second set of scheduler wrappers. The threading stays the same: work runs on IO and results come back on the main thread.

The success callback for `searchByNumber` and `searchByGame` becomes `view::openTicket`. The other presenters also rename their view callbacks, so I believe `LotteryPlayListener` now exposes `openTicket` rather than `showSearchResult`. I still need to confirm that its parameter type matches what `getTicket` and `getTicketByUuid` emit. `searchByText` keeps its static `SearchPresenter::printResult` consumer, and only its disposal and schedulers change. The guard in `detach` that ignores a stale view stays as it is.

One thing to check is how `attach` sets up the composite. After `dispose()`, the RxJava `CompositeDisposable` disposes anything added later straight away. If `attach` reuses the same instance, searches after a detach and re-attach would be silently dropped, so I need to read `attach` before relying on that path. For tests, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. The tests should check that a successful lookup calls `openTicket` and a failure calls `errorHandler.handleError`. They should also check that `detach` with a different view leaves the subscriptions running, and that `detach` with the current view disposes them and clears the view.